In `RelocationAction`, a few local variable names misdescribe what they hold. In the polymorphic-serializer branch and in the observer dispatch loop, the names mislead anyone reading the code. The locals should be renamed to match their contents, with no change in behaviour.

In branch 17, `receiver` is cast to `b6.d` and stored as `plugin`. A value built by `s5.y_2.k` with the name "kotlinx.serialization.Polymorphic", a kind, an empty `d6.f_2` array and an `I_2` callback is stored as `content`. That value then goes into `d6.b_2` together with the `G5.f_2` base class read from `plugin.b`. This is the shape of building a polymorphic serializer: the receiver is probably a serializer and the built value a descriptor. I am renaming them `serializer` and `descriptor` on that inference. Further down, in the packed-group loop, the element read from `metadata[index2]` and handed to `singleObserverHolder.a.i` is called `animation`, which nothing nearby supports. I am calling it `scope`, which better fits something passed to an observer holder.

These are purely local renames. The casts, the calls, the slot-index arithmetic and its comment stay the same, so no other code needs to change. No new test is needed. Existing behaviour in both branches should stay identical, and a compile plus the current tests should confirm that.